The shopping cart mixes up car models and years. When the cart is sent to the server, rows for different vehicles can end up in the same group. Removing every row for one vehicle also drops rows that belong to other vehicles of the same year. The cart should treat a vehicle as the pair of model sub-id and year, so grouping and bulk removal affect exactly that vehicle. Applying a server response should also not crash when the returned item is missing.

When the request body is built, rows with getIsBuy() == 1 are grouped under a shop JSONObject. A new group starts only when the current shop's autoModelSubId and its year both differ from the row's. So two consecutive rows with the same sub-id but different years, or with the same year but different sub-ids, land in one group. The bulk removal branch under noItemTag != 0 has the same fault in reverse. It keeps a row if the sub-id and year both differ, or if the sub-id matches and the year differs. A row with a different sub-id but the same year fails both tests and is dropped, even though it is another vehicle.

The cause is one mistake: "a different vehicle" was written as "both fields differ" when it means "either field differs". I am fixing the logic, not restructuring it. The grouping test becomes an OR of the two inequalities. The keep condition becomes "sub-id differs, or sub-id matches and year differs", which amounts to "not both match". I am updating the comment so it says matching needs both modelSubId and modelYear. Grouping still looks only at consecutive rows, so it probably depends on the cart already being ordered by vehicle. That is worth checking, but it is outside this fix.

Where server values are copied back by getShopCartRedisKeyId, item can be null, and item.optString would then throw. I am adding a null check first in that condition, so rows simply keep their local state when no item comes back. Tests should pin three things. Same sub-id with different years produces two groups, and so does same year with different sub-ids. Removal with noItemTag set keeps a row that has a different sub-id and the same year. A null item leaves the rows unchanged.